The watch-list adapter still talks to the old playback session API and an outdated click-listener method, so it no longer matches the shared playback state and the listener interface used elsewhere. Tapping a row should still open the player with the visible list and position, and the row's menu button should still reach the fragment's menu handler.

Right now a row tap builds the VideoPlayerActivity intent with an extra whose key and value are both PlaybackConstants.sessionEditor.getWatchVideoKey(). Inside the intent's apply block it calls the editor's setFiles, setPosition and setSearchQuery(""). The option button calls optionMenuListener.onOptionClick. The playback state now lives on PlaybackConstants as plain properties: playlist, currentIndex, videoUrl and extraKey. The sibling FilterableFilesAdapter already assigns playlist, currentIndex and videoUrl directly, and WatchListFragment implements onFileMenuClick. So this adapter is probably the piece that is out of step.

I'll do a straight mapping. The extra uses extraKey for both key and value, as before. The files go to playlist, the position to currentIndex, and the reset that cleared the search query becomes clearing videoUrl. I keep the assignments in the same place so they happen before the intent is sent, and I pass files[adapterPosition] and adapterPosition to onFileMenuClick. A test should check two things. A row tap leaves playlist and currentIndex equal to the adapter's list and the tapped row, with videoUrl empty. A menu tap delivers the matching item and position to the listener.